Live score updates still go through the old score board accessor on the config manager. That accessor is going away now that match scores, championship lookup and related state live in the match database. Score updates and match-start resets must keep working after the switch, or live scores will stop updating.

Right now the score update handler reads team1_score and team2_score and calls updateScore on getScoreBoard(). It then resolves the championship for the match through lookupMatch on that same score board. The match_event_start branch resets the score to "0", "0" the same way. Several parsers are moving to getMatchDatabase(): the schedule parser's refresh, the detail parser's match-state save, and the locale receiver's cache clear. So this handler has to follow or it is left pointing at the retired object. The match database already exposes updateMatchScores and getChampionshipId, so I swap the calls and keep the arguments and control flow as they are.

Both blocks still swallow every exception. A failed score update leaves result unset, and I keep that behaviour. I also don't change which ids are passed: the lookup still uses o.getString("match_id") directly. A test should check three things against the match database: a score update stores both scores, the returned result is the championship id, and a start event writes "0"/"0".